When a customer has checked in for curbside pickup, the home screen shows a card for that order. If they open another screen on top of the home and then come back, the order hero section may end up with more than one card. The checked-in order should always show as a single card, however often the customer leaves the home and returns. A duplicated card looks broken and confuses people about their order.

In HomeOrderHeroFragment, onStart sets up the view model. Every time it runs, it also calls viewModel.homeOrderHeroCardModelData.observe(this, onChangeObserver). onStart runs again whenever the home comes back to the foreground. Each return therefore seems to attach another observer to the same LiveData. When the data is delivered, each observer probably adds its own card to the section. That explains the duplicate cards after a stop and restart.

The obvious alternative is to move the observe call into onCreate or onViewCreated. But the comment in onStart says addObserver has to run first because it assigns the lateinit viewModel that the presenter reads. Moving that ordering around is risky. Registering with viewLifecycleOwner instead of this is another option, but it would change when updates arrive. The smallest change is a private observerAdded flag on the fragment, so the observe call happens only on the first onStart. If the fragment instance is recreated, the flag resets with it, which is correct.

Whether addObserver itself creates a new view model on each start still needs a look. If it does, the single registration would be attached to a stale instance.

The test places an order and checks in at the curbside with spot "5". It waits for the status to become "FinalizedAttended". It then opens the home and waits until curb_side_number shows "5". Next it drives the activity through pause, stop, restart, start and resume, idles the main looper a few times, and asserts that the "orderHeroSection" container has exactly one child.